When a synced record is saved a second time after only one field changed, the sync log should get a single update entry for that field. It should not get entries for every field again. Otherwise the other device receives redundant changes.

Probably saveAndSync currently writes an update entry into SYNC_LOG for every field on each save, or compares against the wrong baseline after the first save, so unchanged fields like intField get logged again. The fix belongs in the save path: after a successful save, the entity's remembered state has to be refreshed so the next save diffs against what was actually stored. That is better than filtering duplicates when the log is read, because other readers of SYNC_LOG would still see the noise. I still need to check how the baseline is kept and whether inserts reset it.

The test creates a SyncTestEntity and saves it with fieldA and intField set. It then changes only fieldA and saves again. On the secondary connection it counts SYNC_LOG rows with CHANGE_TYPE=1 for the record's UUID and expects exactly 1. Before asserting, it deletes that UUID's log rows, so the other device is not sent this test's changes.